When Firebase delivers a new registration token, the messaging service cannot register it with our backend because its push registrar is never supplied. The service should get its registrar the same way the app's other Android components get their dependencies, so new tokens are registered with the stored language and subscription choice.

The dispatching Android injector in AppInjector has rows only for App, MainActivity and HomeFragment. The doc comment says classes without a row are left alone by maybeInject. MessagingService declares an @Inject lateinit subscriptionService of type PushRegistrar, but nothing ever sets it. Any use of it, probably in the new-token path, would fail on an uninitialized lateinit. The service is also going to call AndroidInjection.inject(this) in onCreate, before super. That needs a matching row, or the service stays uninjected. So I am adding a row for MessagingService that assigns the existing pushRegistrar. This follows the pattern already used in the map, rather than wiring a separate members injector. I am also updating the doc comment so it names the service.

A test should build the service through Robolectric and hand it a NEW_TOKEN intent. It should then check that registration goes to the stub server with the stored language and subscription flag. RECEIVE intents should still post a notification whose tap opens the right glossary term or course lesson.